The login screen's click handler names its local intents intent1 and intent2, which says nothing about where they lead. The login subscription's lambda parameter is also misspelled "sucess". Give these locals descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In the onClick switch of LoginActivity, the tv_register case builds an Intent for RegisterActivity called intent1. The tv_forget_password case builds one for ForgetPasswordActivity called intent2. The numbers give no hint of which screen each opens. Further down, the subscribe callback on the ChildRepository.addItems observable takes a parameter spelled "sucess". I want registerIntent, forgetPasswordIntent and success instead. The same naming cleanup is being done in the baby-info activities, for things like temTP, versionSelectDialog and an mCalendar local, so this keeps the activities consistent.

Each renamed variable is local to its switch block or its lambda, so nothing outside these spots refers to them. In the lambda body I can see, the parameter is never read, so renaming it cannot change behaviour. That is also why I'm not switching it to an underscore-style ignored name: a plain spelling fix keeps it readable. Behaviour must stay identical, so a test only needs to confirm that tapping register opens RegisterActivity and tapping forget-password opens ForgetPasswordActivity, as before.